After renaming a folder from the library, the selection is cleared but the screen stays in rename mode, so the next tap on a folder does not open it the way a normal tap does. A rename should leave the library in its ordinary state. Separately, the library needs a way to redraw the folder rows with their page counts read fresh after pages change elsewhere, so the counts are not stale.

In the rename flow, the `onRenamed` callback given to `BookRenamer.rename` only calls `viewModel.clearSelection()`. The action mode that got us there, `FolderAction.CHANGE_NAME`, is never reset, so after the rename the fragment still thinks it is renaming. The fix is to set `viewModel.actionModeValue` to `FolderAction.NONE` in that same callback, before clearing the selection, so both go together. I keep it in the callback rather than in the dialog's confirm path, so the mode resets only once the rename has actually completed. The code also notes that `selectedItemsValue[0]` throws on an empty selection. That stays as it is.

I also add a `refreshBooks()` method to the fragment, reached through `BooksFragmentCallback` type 0. It clears the adapter's `pageCountCache` and calls `notifyDataSetChanged()`, so page counts are recomputed. Without clearing the cache, a redraw would show the old counts. Page-level changes elsewhere, like handwriting removal swapping in a new page row, probably rely on this. Tests should check that after a rename the action mode is NONE and the next tap opens a folder, and that a refresh shows updated counts.